Switching languages in the ticker leaks file handles. Every move through the language list, and every probe for which language files exist, leaves a language file open. Each language read or probe should release its file, so repeated switching does not pile up open descriptors.

Loading a language reads the 24 entries of texts through dis.readUTF() and then returns, and the stream is never closed. The loop that probes langPaths opens each resource with getResourceAsStream, reads one byte to check that it exists, and also drops the stream. Under an emulator these are real file descriptors, so cycling languages keeps adding /lan/lang.* handles. I close dis once the last text is read, and I close is right after the probe read. Both sit inside the existing try/catch, so a failure before the close still skips it. That matches how the code already ignores errors, though try-with-resources would be tighter if the target supports it. Separately, running is read by the game thread, so I make it volatile so that a stop from another thread is seen.

The test should cycle languages and then count entries under /proc/self/fd whose paths contain /lan/lang., expecting zero. That check only works on Linux.